The floating-window config save operation still calls the navigator's old synchronous result-returning message method, while the rest of the project is moving to the navigator's current synchronous messaging call. It should use the same call so the operation keeps building and saving config items.

For each non-null item, `SaveFloatConfigOperation` puts the item's JSON into `argsBundle` under "bundle_key_operation_arg_json". It then sends "msg_floating_operation_save_float_config_info" through `sendMessageForResult` and reads "bundle_key_result_boolean_success", defaulting to false. That result goes into "check_result", so the last non-null item's outcome is what remains. The only thing I need to change is the navigator call. I will use `sendMessageSync`, the same switch I am making in `SyncFloatWindowConfigOperation` and `AssemblerConversation`. The message name, keys, default value and overwrite behaviour stay as they are. I am migrating the call sites directly rather than keeping a shim under the old name, so the project has one navigator API.

The chained `getBoolean` assumes the returned bundle is never null. I should check whether `sendMessageSync` can return null, for example when no handler is registered. Other callers of the old method probably still need the same migration. A test should stub the navigator and feed several items with mixed results. It should confirm that "check_result" holds the last non-null item's result, and that a reply missing the key reads as false.